The payment service stub fills the sections message through fields with misleading names. A content purchase request goes into `header`, an order check into `banner`, the payment systems request into `settings`, and a prices request into `counters`. Anyone reading the stub or the message class has to work out which slot carries which payment request, and mistakes are easy. The message class's fields should be named after the requests and responses they actually carry, and the stub should use those names. Nothing sent over the channel may change: same field numbers, same payloads, same replies.

Today every call in `PaymentServiceStub` builds a `SectionsMessage`, sets one presence flag and its payload, and passes it to `sendAndWait` with the expected response class. The slots have layout-style names that have nothing to do with their types. `header` holds a `ContentBuyRequest`, `banner` a `CheckOrderRequest`, `settings` a `PaymentSystemsRequest`, and `counters` a `PricesRequest` (filled here from a variant message whose `title` is the payment system name). The message class is being renamed in the same way: `profile`, `layout`, `footer`, `sidebar`, `metadata` and `footerExtra` become the payment systems response, prices response, content buy response, purchase event, operator list request and operator list response. So the stub must follow the new names or it will not compile.

I am renaming rather than adding comments or wrapper setters. The field type already says what belongs there, so the name should say the same. Wrappers would leave the misleading public fields in place for other callers. Each `hasX` flag is renamed together with its field, so the pairing stays obvious.

The key invariant is the wire format. In `getSerializedSize`, the renamed fields keep their tag numbers: 1 for the payment systems request, 2 for the payment systems response, 3 for the prices request. I have to check that the remaining tags in both the size computation and `writeTo` are also unchanged. A comment in `getSerializedSize` warns that the size computation must visit the same fields as `writeTo`, or the length prefix corrupts the stream. I also need to look at the parse path, and at any other class that reads or writes these fields by name, such as code handling responses or purchase events. Everything else in the stub stays as it is: the busy-channel handling, the response casts, the null return for a non-OK `resultCode`, and the log messages.

A test should serialize a `SectionsMessage` with each slot set, one at a time, and compare the bytes against known encodings for the same tag. It should also run a round trip through parsing to confirm that each payload lands back in the slot with the matching name. For the stub, it is enough to check that each method sets exactly one flag and the matching payload.